TechEmojiClockActivity is full of bare magic values where Android already provides named constants. The permission check passes the READ_PHONE_STATE permission as a raw string and compares the result with 0. The dialogs get their transparent background from a ColorDrawable built from a literal 0. The "Applied Successfully" toast uses a numeric duration. Readers have to lean on comments to decode these. Replace them with the platform's named constants, to match the cleanup going on in the sibling clock screens, and keep the behaviour exactly the same.

Right now TechEmojiClockActivity uses raw integers and strings in several places where Android has symbolic names. hasPhoneStatePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and compares the result with 0. A comment is there only to explain that 0 means PERMISSION_GRANTED. onRequestPermissionsResult checks grantResults[0] == 0 the same way. Every place that builds a PermissionDialog sets the window background to new ColorDrawable(0), and there are several of them: the two branches in the click listener, the onActivityResult-style path, and the permission-result path. The apply method shows its toast with a duration of 0.

Nothing here is broken at runtime. The cost is readability and consistency. Someone scanning this code has to know that 0 is both PERMISSION_GRANTED and a fully transparent ARGB colour, and also the short toast length. The sibling activities (TechAnalogClockActivity, TechDigitalClocksActivity, PictureClockActivityTech) are getting the same treatment, so this screen should end up written the same way.

The fix is to use the constants the framework already exports: Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and Toast.LENGTH_SHORT. That means three new imports: android.Manifest, android.content.pm.PackageManager and android.graphics.Color. I could pull the repeated dialog setup into a helper, since the same four lines appear in several places. That would be a structural change, though, and would mix refactoring with constant cleanup. It is better kept separate, so this stays a pure substitution. The request code 234 is app-specific, not a framework constant, so I leave it alone. It could become a named field later. The SDK check in onRequestPermissionsResult already uses Build.VERSION_CODES.O, so it needs nothing.

Every substitution has to keep the exact value. Color.TRANSPARENT is 0, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and the manifest constant is the same string. The compiled behaviour should therefore be identical. Some comments near these lines explain the old literals, such as "A result of 0 equals PackageManager.PERMISSION_GRANTED". Once the named constant is in place that comment becomes redundant. I may keep it or trim it, but it must not be left contradicting the code.

I am deliberately not touching the rest of the logic. The apply method calls finish() and then still increments the apply counter. onRequestPermissionsResult inspects only the first grant result. These are flow questions, not literal cleanups, and folding them into this change would obscure it. The file may have other bare literals outside these spots, such as window flags or visibility ints like the ones the analog screen is converting. Those still need a look to confirm whether this screen has any. getSharedPreferences mode 0 is another such value, but I leave it untouched here.

For verification, a test can't easily tell constants from literals. It should confirm unchanged behaviour instead. Denying READ_PHONE_STATE should show the PermissionDialog with a transparent window background. Granting request code 234 on API 26+ without overlay permission should show the dialog, and with overlay permission should proceed. Applying should show "Applied Successfully" as a short toast and finish the activity. Beyond that, a clean compile and an unchanged screen are the main checks.